The factory on the framework's Message class that builds a reply message bound to a handler is called `d`. That name says nothing about what it does. Every presenter call site reads `Message.d(this)`, which is hard to understand and search for. We want it called by a clear, conventional name at all callers.

Right now every activity and fragment that starts an asynchronous presenter request passes `Message.d(this)` or `Message.d(activity)`. That produces a Message tied to the receiving component, and the reply comes back later through its `a(Message)` callback. In this file that covers `updateUserInfo3`, which answers as message 3, and `getLocations2`, which answers as message 6. The single-letter name hides that this is the usual "obtain a message for this target" factory. I'm renaming it to `obtain`, which matches Android's Message.obtain idiom and makes the intent obvious.

This is a pure rename. The argument passed, the presenter method and the message numbers all stay the same. Because `d` disappears, every caller has to move together: the login, wallet, target, unsubscribe and upload listeners, plus the other places that aren't listed here. I'll need to check that no other `Message.d` remains anywhere, or the build breaks. A compile check is the main test. I'll also run a smoke test that one reply, such as the locations load, still arrives in `a()`.